The text watcher on the second find-password screen colours the title bar's right-hand action with bare integer resource IDs: one value when the action is enabled and another when it is disabled. These numbers are fragile. Any change to the resource set can renumber them, so the action may silently pick up the wrong colour or fail at runtime. They also tell a reader nothing about which colour is meant. The watcher should refer to its colours by name so it stays correct when resources change. The enabled and disabled behaviour should stay exactly as it is now.

The watcher enables or disables `activity.rightTextView` based on whether `phoneEdit` and `codeEdit` both hold text. It has two branches: one keyed on which view is being watched and the `count` of the change, and a fallback that checks both fields directly. Every path that enables the view passes 2131099708 to `getResources().getColor`. Every path that disables it passes 2131099667. Those literals only hold for one specific build of the resource table. I read 2131099708 as the `title_bar_right_text_selector` colour and 2131099667 as `color_77`. The same literals appear in `FindPasswordTextWatcher`, where the enabled/disabled pairing matches that reading.

The fix is to import `com.talbetor.wescene.R` and swap each literal for `R.color.title_bar_right_text_selector` or `R.color.color_77`. The enable/disable logic and the conditions stay untouched. I could pull the colour-setting into a small helper, since the same pair of calls repeats seven times. But the sibling classes I'm touching keep the inline style, so I'll do a straight substitution and keep the code easy to review. One thing to note is that `title_bar_right_text_selector` is probably a selector, and `getColor` on a selector returns only its default colour. That is how the code already behaves, so I'm not changing it here. It may be worth a look later with `getColorStateList`.

Other classes carry the same kind of literals. `FindPasswordTextWatcher` and `SmsCountDownTimer` use colour IDs, the latter also a string ID for the resend text. `JoinHandler` and `LoginClickListener` pass string IDs to `ToastUtil.showToast`. I'll convert those in the same sweep. A test should fill and clear each field in turn. It should assert that `rightTextView` is enabled only when both fields are non-empty, and that its text colour matches the named resources in each state.